The list fragments compare request and result codes against bare numbers: 140 for the first page, 132 for the next page, and 136 for any failure. The same meanings are repeated across many fragments, with nothing tying them together. Anyone reading has to guess what each number means, and a typo or a changed code can silently break one screen. Each of these codes should have one shared name that every fragment refers to.

In EmployeeStatusFragment, onHttpSuccess parses the response into an EmployDecreaseModel for codes 132 and 140 and sorts an array copy of the rows, leaving the rows themselves unsorted. The UI handler acts only on 140: it sets the model and invalidates the options menu. onHttpError always reports 136, whatever request failed. AssessmentFragment, JobDetailFragment, AccountLogFragment, JobCategoryFragment and RegionFragment use the same three numbers with the same meanings. JobCategoryFragment also compares error_code against 132 to roll the page back. Because the numbers are scattered, a mismatch between a sender and a handler is easy to miss.

I will refer to the shared constants in C in the contants package: ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR. I am not defining a local constant in each fragment, because that would keep the duplication. The values must stay 140, 132 and 136 exactly, since the base class's onHandleRequestError and other callers may still use the raw numbers. That is worth a grep before finishing. They also need to be compile-time constants, or they cannot appear as switch case labels. I am deliberately not changing behaviour. The 132 branch here still only parses and never updates the list, and the comment describing that stays accurate. A test should check that the constants equal 140, 132 and 136, and that a 140 success still binds the model.